When the pager's adapter changes its real item count after the dots indicator is attached, the indicator refreshes its count during scrolling but keeps its old size. The dots row ends up sized for the old number of pages and looks clipped or badly spaced. The indicator should resize whenever the number of pages changes.

Right now `attach` reads `realItemCount` from the `LoopRecyclerViewPager.PagerAdapter` once, installs a `dotsIndicatorOnScrolled` callback, and calls `requestLayout()`. On every scroll that callback reassigns `count` from the adapter and then calls `select(position)`. The count is kept current, but nothing asks for a new layout. Measurement probably depends on `count`, so after the adapter's data changes the view keeps the width it measured for the old count.

I'll compare the fresh value with the stored `count` and only call `requestLayout()` when they differ. Scroll callbacks fire often, so I don't want to call it every time. If the adapter is missing or of another type, the fallback is the current `count`, so nothing changes in that case. This still only catches a change on the next scroll, not the moment the data changes, and that is worth keeping in mind. A test should change the adapter's real count, fire a scroll, and check that a layout is requested and the measured width matches the new count. It should also check that scrolls with the same count do not re-layout.